On the customer credit warning screen, changing a filter, picking a date range, tapping search or submitting a search keyword reloads the list. It can come back empty or start partway through the results if the user had already scrolled and loaded more pages. Any new query should always begin at the first page so that users see the full, correct result set for the criteria they just chose.

Every reload path in the fragment sets `mViewModel.viewStyle.pageState` to 4 and then calls `mViewModel.getData()`. These paths are the filter-change handler, the `btn_search` click, the month and date-range branches that set start and end dates on `requestWshdjlbReport`, the custom date picker callback, and the keyword search that writes `searchContent`. None of them touches the page number on `requestWshdjlbReport`. Load-more probably advances that page, so after scrolling, a new query is sent with a stale page index. That skips earlier rows, or returns nothing if the new result set is shorter.

The fix is to call `requestWshdjlbReport.setThisPage(1)` right before `getData()` at each of these call sites. I could move the reset into `getData()` itself, but that method is probably also used for pagination, so resetting there would break load-more. I could add a separate refresh method on the view model instead. That would mean touching code outside this fragment, and the explicit per-call-site reset stays local and matches how the existing `pageState` setting is already done. Pull-to-refresh and any other callers of `getData()` still need a look to confirm whether they reset the page too. The adapter data should also be replaced rather than appended when the page is 1, which I should check in the view model.

A test should load two or more pages, then change a filter, a date, or the search text. It should assert that the outgoing request has page 1 and that the list shows only the first page of the new results.